Several picker and panel classes take a colour-options parameter whose type name, ColorScheme3, does not say what the type holds. It is built from a colour and a boolean, not a full colour scheme. I want it renamed to something descriptive and used the same way everywhere, so signatures are easier to read. Behaviour should not change.

AddressPanelContent keeps a public final colors field typed ColorScheme3 and takes the same type as the thirteenth constructor argument, next to the modifier, texts, styles, times and callbacks. Where a default value is built, in DueDateSheets.show, it is a colour copied at 0.7 alpha plus true. That looks like selector display properties, not a colour scheme, and the numbered name hides it. ImageSource and Alignment4 have the same problem; Alignment4 is really a stepped int range, seen as SteppedIntRange(1922, 2122, 1) for the year list. So I rename these types instead of adding an alias or wrapper, which would leave two names for one thing.

In this class only the field type and the constructor parameter change. Field names, argument order and the narrowing of flags to a byte stay as they are. ComposableContentLambda, ImageCardLambda and DueDateSheets must switch in the same step, and every other call site still needs a look. A test should build AddressPanelContent and check that colors and the other fields are stored as passed. Another should check that the default scheme in show still uses the 0.7-alpha colour with true.